Logging calls across the SDK are written in several shapes: `AppLogger.logger.log`, `AppLogger.d`, `AppLogger.Logger`. This makes logging inconsistent and harder to maintain. All callers, including the Adjust event sender, should log through one uniform entry point on `AppLogger`.

The Adjust event sender reaches the logger through a nested member, `AppLogger.logger.log`. It does this in two places: when `getAdjustToken` finds no token for an event and falls back to an empty string, and in the catch block of `sendEventImmediatelyAdjust`, which logs and swallows any exception. Other classes use `AppLogger.d` or `AppLogger.Logger` for the same purpose. The codebase has no single way to log, so I am moving every caller to a direct `AppLogger.log`. Choosing one of the existing forms instead would still leave the nested `logger` indirection exposed.

In this file only the call form changes. The message text, the empty-string fallback and the swallowing of exceptions stay exactly as they are. Other files use a format-string style with `%s` arguments, so `AppLogger.log` probably has to take varargs as well as a plain message. That needs a look in `AppLogger` itself. Any remaining references to `AppLogger.logger`, `d` or `Logger` elsewhere also need updating. A test should check that a missing token still returns "" and that a failing send still does not throw.